FriendsSearchActivity builds its fragment transaction and sets up its toolbar through opaque single-letter calls such as a(), k().c(...) and a cast to an unclear type d_2. No one can tell what this code does or check that it is correct. It should read as ordinary support-library code with the same behaviour.

Right now the activity gets a transaction with getSupportFragmentManager().a() and casts it to d_2. It calls ft.a(R.id.container, friendsSearchFragment, null) and then ft.a() with no arguments. In the toolbar override it calls a(toolbar2) and then k().c(shouldShowHomeUp()). From the arguments and the comment about up navigation, these are beginTransaction/add/commit, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll switch to those names and import FragmentTransaction in place of d_2. InviteActivity and LoginActivity get the same treatment, so the naming stays consistent. Behaviour must not change. The fragment keeps its ARG_QUERY argument and is still added to R.id.container with a null tag.

Unlike InviteActivity, this file calls getSupportActionBar() without a null check. That matches the old k() call, which is fine since setSupportActionBar runs just before it. A test should check that the activity launched with a query shows FriendsSearchFragment carrying that query, and that home-as-up is enabled.